When this failover group panel is opened more than once in a session with the interface hold time column removed, the Replicate HTTP column gets the wrong index: each new panel shifts it further left. Every panel should show Replicate HTTP correctly, however many are opened.

The column indexes, from columnGroupNumber through columnReplicateHttp, are static, so they are shared by every instance. When configureTable removes the hold time column with removeColumnAt(columnInterfaceHold), it decrements columnReplicateHttp. The second panel built under the same condition decrements it again, so getValueAt fills the wrong column, or one that no longer exists. The existing comment even says this decrement applies to every instance.

I will make the indexes instance fields so each panel starts from the declared defaults and adjusts only itself. I will keep the decrement, because this table really removes the column and HTTP moves from 7 to 6. I will also set columnInterfaceHold to -1 once the column is gone. Otherwise a later lookup by that index would land on index 6, which now holds HTTP. Code that reads columnInterfaceHold probably needs a look to make sure it tolerates -1. A test should build two panels with the hold column removed and check that both fill Replicate HTTP at the right position.